The animated cover modifier reads each scene's animation state from a scene accessor that no longer carries it: the animation now lives in the scene's transition configuration. Cover items must still follow the scene's current animation and enter immediately when a scene has barely started.

Today the modifier calls scene.getAnimatable() in three places. When it creates a TextFieldType, it uses the result to decide whether the item enters immediately, which happens when the position is below 0.01F. On every pass it assigns the result to item.progress. It also passes the result into the effect keyed on the scene. The scene's animation now probably travels as its transition config. So I read scene.getTransitionConfig() and cast it to Animatable in all three spots, rather than keeping a separate accessor that could drift from the config.

The cast passes null through, so the existing null check before reading getPosition() still covers scenes with no animation. A config that is not an Animatable would throw, so the other places that build scenes still need a look to confirm they store an Animatable there. A test should check three things. A scene whose config position is under 0.01F makes a new item start in the Entering state. item.progress tracks a changed config on a cached pass. A null config neither crashes nor forces entry.